Opening the message history for an order whose venue is not in the local cache crashes. The EXPIRED row reads the venue's name, and the PROCESSED, ACCEPTED and READY rows ask the venue which form to use. Such orders should still render, with a system label as the sender of the expired row.

Right now the OrderReceivedAdapterItem constructor sets mFrom for EXPIRED straight from venueWrapper.getVenueBaseTO().getName(), and its Javadoc says venueWrapper must not be null in that case. But AdapterItem.getItemsFromOrder can be handed an order whose venue was never cached. There it dereferences venueWrapper for isSecondState when building the PROCESSED, ACCEPTED and READY rows, and then the constructor dereferences it again for EXPIRED. I want to fall back to the existing R.string.system label, fetched through ValdaniaApplication, when the wrapper is null. The evidence-number suffix should still be appended after it. Dropping the row or showing an empty sender would hide that the order expired. In AdapterItem, a missing venue should mean false for isFirstState, which gives the simple form.

The EXPIRED comment stays null either way. The Javadoc needs updating to match. I also want to look at compareTo: when two dividers of the same kind share a timestamp, it currently returns -1 both ways for check-in dividers and 1 both ways for check-out ones, which breaks the Comparable contract. Same-kind dividers should compare equal. A test should build an expired order that has processed and accepted times, with an uncached venue id, and expect four rows. It should also check that two check-in dividers at one time compare to 0.